The area code popup crashes if its inflated layout lacks one of the four area-code rows (86, 852, 886 or 853). This can happen with a layout variant or a trimmed-down layout. A missing row should be skipped quietly, and the popup should still open and work with whatever rows are present. Choosing a row should still save the code, invoke the callback and dismiss the popup.

Inside popView?.apply, each of the four rows is looked up with findViewById<View>(LoginResources.Id.area_code_…) and its click listener is set right away. A lookup that misses returns null. Calling setOnClickListener directly on that result then throws, so one absent id takes down the whole popup setup. I want a missing row to be a no-op, so I'll add a safe call on each lookup. I considered requireViewById or an explicit null check that logs. The first keeps the crash, and the second is noise for a case I want to allow.

Each listener body stays as it is: it calls putAreaCode before callback.invoke, which the existing comment relies on so that getAreaCode() already returns the new code inside the callback. A related null-safety fix probably belongs alongside, in the payment verify mapper, where a nullable reason becomes an empty string instead of crashing. A test should inflate a layout missing one row and check that construction doesn't throw. It should also click each present row and assert that the saved code and the callback argument match that row's text, and that the popup is dismissed.